The dialog fragments carry one-use locals and leftover noise: a cast activity held only to reach the COS button, strings stored just to pass them on, and stray casts and semicolons. The code should read more simply while every dialog behaves exactly as before.

In the window-positioning code, `ListDialogFragment` casts `getActivity()` to `MainActivity` into a final local `ma`. That local is only used to read `COSButton`, which anchors the dialog through `getLocationOnScreen` with `Gravity.TOP`. So I can read `COSButton` straight off the cast. In `onClick`, the `dialogL1`–`dialogL5` cases copy the `TextView` text into `inputString` only to hand it to `ma.onDialogResult`, so I can pass it directly. The `ma` used in `onClick` must be declared in that method's own scope, not the one I drop, and I still need to check that it compiles. The same one-use `ma` pattern appears in the inverse-hyp, inverse-trig and infinity dialogs, so I clean those the same way. The trig, unary-minus, random and rate-app fragments get matching touch-ups.

None of this should change behaviour. A non-`MainActivity` host still fails the cast at the same point, and a detached fragment behaves as before. A test should check two things: the dialog still opens anchored to the COS button, and tapping each slot still sends its exact text to `onDialogResult`.